The back action in the player settings, and many sibling callbacks, return the unit value through an opaque type, m4.y_2. That makes the code hard to read and keeps it apart from standard Kotlin interop. They should return Kotlin's Unit instead, with behaviour unchanged.

Today PlayerBackAction's private goBack calls PlayerScreenKt.onPlayerBack with its eight captured fields: menuOpen, controlsVisible, onHide, onExit and the four panels. It then returns y_2.a from the m4 import. That value is only a unit marker, and its unclear name hides that. The cleanest fix is to type goBack as Unit and return Unit.INSTANCE, importing kotlin.Unit in place of m4.y_2. I leave the B4.a interface alone here. Its method returns Object, so the overriding method still passes the result along unchanged and onPlayerBack's arguments stay exactly as they are.

The same swap has to happen across the other callbacks: ClearValueAction, DragSideDetector, ValueSupplier, the app.activation3 actions, and the composable restarts that also move from B4.e_2 to Function2. Any caller that compares results against y_2.a would still need checking. A test should confirm that invoking the action calls onPlayerBack once with the stored values and returns Unit.INSTANCE.